This restart block for the ComposeHelpers.Text call imports FontFamily, FontStyle, FontWeight, TextAlign, TextDecoration and the function interfaces from short, unclear packages (l2, mc, r2). They should come from the real Compose text and Kotlin function packages, so the file resolves against the same types its callers use.

Today the block pulls its font types from l2, its Function1 and Function2 from mc, and TextAlign and TextDecoration from r2. Sibling files that call ComposeHelpers.Text are moving to androidx.compose.ui.text.font, androidx.compose.ui.text.style and kotlin.jvm.functions. If this block keeps the old packages, the arguments it captures and passes back to ComposeHelpers.Text would be typed differently from what the helper probably expects. I switch only the imports, and the class body stays as it is.

I leave ac.Unit, b1.Modifier, g2.TextStyle and the p0 composer imports alone for now. Three sibling files still keep ac.Unit too, so a partial move is consistent with the rest. Whether those packages should also move still needs a look later. The check is that this file compiles and that a recomposition restart passes its captured font, alignment and decoration values through unchanged.